The map-and-list fragment, and several sibling fragments, are written against short, unclear member names instead of the documented Fragment, RecyclerView, AlertDialog, MarkerOptions and MapView APIs. Lifecycle hooks are called b0, e0, h0, Y and j0. Dialogs and map markers are set up by writing to single-letter fields. This is hard to read and easy to break, and it probably will not build against the published libraries. The fragment should use the standard, documented names throughout. Marker titles, snippets and icons, dialog titles and messages, and scroll-driven marker selection must behave as before.

Right now MapListFragment overrides methods named b0, e0, h0, Y and j0. From their bodies these are the attach, create, create-view, activity-created and destroy callbacks. The two list scroll listeners subclass RecyclerView.q and override a(RecyclerView, int). The dialogs are built by assigning to fields such as mapBuilder.a.d, removeBuilder.a.f and sortBuilder.a.q. Markers get their icon, title and snippet by writing to markerOptions.o, m and n. onMapReady calls mapView.l.f(). None of this tells a reader what is happening, and any library update that moves those members breaks the fragment silently or at compile time.

The fix is to say what each piece means. The five lifecycle overrides become onAttach, onCreate, onCreateView, onActivityCreated and onDestroy, and the first two keep delegating to super under the new name. The anonymous scroll listeners become RecyclerView.OnScrollListener overriding onScrollStateChanged. Their logic stays the same: state 0 plus g1() not being -1 still clears infoImage and picks the marker. Dialog setup moves to setTitle, setMessage and setView. Marker setup moves to icon, title and snippet, and the map's resume becomes mapView.onResume().

I could have left the field writes alone and only renamed the overrides, since those are what the framework dispatches to. Doing half the job would leave the file in a mixed state that is still tied to internal layout. The builder and MarkerOptions setters are the public contract, so I use them. I am not rewriting every short call in this pass: aptList.h, g1(), markers.get(...).d(), the builder's d/b/c button calls, mapBuilder.a.n and markerOptions.B stay as they are. Each of them still needs a look later.

onDestroy is the one behavioural nuance. Its body used to only set super.P = true. It now calls super.onDestroy(), which is what the base class expects and probably does the same bookkeeping and more. onActivityCreated keeps its existing body, which sets super.P = true directly. That line still needs a look on its own, and I am keeping this pass to naming. BitmapDescriptorFactory is already used unqualified in onMapReady, so it needs an import. I also import CameraUpdateFactory, which is probably used unqualified further down in the camera code.

The same pattern exists in ReportMapFragment, Temp4Fragment and Temp5Fragment. They have the same renamed lifecycle hooks, the same MarkerOptions field writes and the same RecyclerView.q listener. Temp5Fragment also implements ChipGroup.d_2 and writes to chart Description and Legend fields directly. Those become ChipGroup.OnCheckedChangeListener and setEnabled(false). I will update them together so every fragment compiles against the same API surface, and I will check the remaining fragments for the same shapes.

A test should confirm a few things. The fragment's lifecycle callbacks fire and register it on MainActivity as apartmentFragment. The apartment, auction and favorite marker sets each carry the expected title, snippet and icon. The remove-favorite dialog shows the formatted title and message. The sort dialog shows its custom view. Settling a list scroll on an item selects the matching marker, and settling with nothing fully visible (-1) leaves the selection alone. A build check against the published libraries would show any remaining mismatches.